Toast calls in the permission code still go through the static `ToastExtKt` class, with the context passed in by hand. The toast helpers should be plain Kotlin extension functions on `Context`, so callers write `context.showToastText(...)` and the static bridge can go away.

Today `PermissionAction` imports `ToastExtKt` and calls `ToastExtKt.showToastText(context, ...)` to show the permission-request message. Separately, there is a set of `Context` extensions that only delegate to those static methods. The Java-facing static class is the real implementation, and the Kotlin form is a thin wrapper. I'm moving the logic into top-level extension functions in the `extfunc` package and dropping the delegating wrappers. This file then has to import `showToastText` directly and call it as `context.showToastText(...)`.

The new `showToastText` keeps the same defaults: duration 0 and `forDuration` false, which means the styled toast. So this call behaves as before. Its new implementation also logs, and still shows the toast, when the context is not an Activity.

Other callers of `ToastExtKt` probably need the same edit and should be checked across the project. A test should confirm that the denied-permission branch still shows the formatted request message, using the first denied permission's text.